The settings selector and row code declares its modifier values with a mix of types. Some locals and parameters are typed `Modifier3`, others `Modifier`, while the empty modifier everyone starts from is `Modifier2.INSTANCE`. State holders are similarly split between `MutableStateHolder` and `MutableState`. This makes signatures disagree between callers and helpers, forces readers to work out which modifier type applies where, and gets in the way of passing modifiers between components. I want every modifier value in this UI code to use one type, `Modifier2`, with no change to layout, padding, selection or click behaviour.

In `SelectorRowContent`, every step of building a row's modifier is held in a `Modifier3` local. That covers the header's full-width and padded modifiers, the row's full-width and height-limited modifiers, the highlight, the clickable and selectable chain, the padding, the materialized modifiers for the row and the trailing box, and the divider's padding. The chains still start from `Modifier2.INSTANCE`, and the unselected branch assigns `Modifier2.INSTANCE` straight to `highlightModifier`. So the code already treats `Modifier2` as something that fits where a `Modifier3` is expected. Other settings code does the same job with `Modifier` instead: `ContentLambda46` and `SettingsComponents` both do. That leaves three names for what is logically one concept.

The cause is that the type vocabulary was never settled. Helpers such as `SizeModifiers.fillSizeFraction`, `SizeModifiers.heightIn`, `SizeModifiers.offsetEnd`, `PlaybackUtils.paddingEach`, `PlaybackUtils.paddingDefaults`, `FlowBuilders.selectable` and `ArrayUtils.materializeModifier` are the ones whose return and parameter types decide what a local can be declared as. So I can't just retype the locals in this file. Those helpers, and the `then` method used to combine modifiers, need to accept and return `Modifier2` too. Probably they change in the same pass, and I'll check each one. The same goes for `showSelectorItem` in `NullChecks`, whose `modifier` parameter moves to `Modifier2`, and for every caller of it.

I'm choosing to retype everything to `Modifier2` rather than add casts or keep `Modifier3` alongside it. Casts would hide mismatches until runtime. Keeping two names would leave the inconsistency in place for the next reader. `Modifier2` is the natural target because it is already the type of the shared empty instance. The parallel cleanup of `MutableStateHolder` to `MutableState` in `NullChecks` follows the same reasoning. There the `remembered` value cast for `localReordering` and the result of `rememberUpdatedState` should name the one state type consistently.

Edge cases are mostly about branches and inputs that aren't written as `Modifier2` here. `highlightModifier` is assigned in both branches of `isSelected`. The selected branch builds a background from the primary colour, and that expression has to produce a `Modifier2` as well. The `weight` value passed to `materializeModifier` for the local oddly named `modifier3` comes from elsewhere, and its type needs a look. I'll leave the local's name alone; it is unclear but harmless. In `ContentLambda46` the incoming `first` and `context` objects are now cast to `Modifier2`. Whatever the composable machinery passes in must really be that type, or the cast fails at runtime rather than at compile time.

Nothing about values or control flow should move. The header keeps its 8 vertical padding with `startPadding` and `endPadding`. Rows keep the 48 height bound, the `endSpacing`/`endPadding` horizontal padding and the 4 vertical padding. The trailing box keeps its offset of 40. The divider still appears only when `index < ListFactory2.lastPosition(list)`. The remembered click action is still rebuilt under the same conditions.

For tests, the first requirement is that everything compiles with no casts added to modifier chains. Beyond that, a composition test of the selector should check that the selected row, chosen by comparing the option's value to `selectedValue`, still gets its highlight. It should also check that clicking a row still calls `onSelect` with that option, and that dividers appear between rows but not after the last. In `showSelectorItem`, the reorder handle should keep its test tag `settings-dialog-reorder-handle:` plus the title, and a non-null `reordering` argument should still override the local state.